Several Robolectric tests each carry their own private copy of a recursive walk that finds the first ApplicationView card in an activity's view tree, and some also repeat the sign-in boilerplate. The copies have already drifted in style. The tests should share one lookup so that a fix or change happens in one place.

SingleApplicationTest has a private static firstCard helper that returns the view if it is an ApplicationView. Otherwise it recurses through ViewGroup children and returns the first match, or null. ApplicationListTest and GameReplayTest hold near-identical copies, one with a nested if and one with compact single-line returns. StandInApp already has a button helper that walks the tree the same way but is hard-wired to Button. Rather than add yet another card-specific method, I'll generalise that walk into a typed first(view, type) that uses Class.isInstance and cast. Then button becomes a one-line caller, and each test can ask for ApplicationView.class directly. This file then no longer needs its ViewGroup import, though View is still used. While I'm at it, I'll give signIn an overload that takes an email and password. That lets GameReplayTest and resultsPage drop their inline TestObserver login.

The null return for a tree with no card has to be kept, because runUntil polls until the card appears. The search must stay depth-first in child order, so "first" means the same card as before. No new test is needed. aTappedCardOpensItsApplication should still open FrameActivity, which confirms the shared lookup finds the same card.